The animation vector base type is still called `yf`, and that name says nothing. Signatures like `ScopedStateCache.resolve`, and subclasses such as `AnimationVector1D`, are hard to read because of it. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Right now `resolve` takes its key map as `yf`. When cache holds null, it builds an initial vector by casting `factory.a.invoke(scopeSnapshot)` to `yf` and calls `d()` on it. That vector goes into a new `TransitionAnimationState`. The only problem is the name. `yf` gives a reader no clue that this is the vector base that `AnimationVector1D` extends. I am renaming the class itself to `AnimationVector` and not adding an alias or wrapper, because a second name would leave both spellings in use. The rename changes no logic here: the null check, the one-time slot registration and the `d()` call all stay as they are.

Every reference has to move together. That covers the `extends` clause in `AnimationVector1D`, this method's parameter and cast, and probably other vector subclasses and callers elsewhere. Any leftover `yf` would break the build. A test only needs to pin down that `resolve` still builds and then reuses the same entry, with the vector produced by the factory.